MainActivity builds its LoginViewModel delegate from a generic provider class that hands back the activity's view-model pieces through unclear members (Z, d(), c()). Readers cannot tell which producer supplies what. The wiring should use a dedicated, clearly named provider that returns the default factory, the view-model store and the creation extras explicitly, so the setup is readable and maintainable.

Right now the MainActivity constructor creates three ActivityProvider instances with modes 0, 1 and 2 and assigns them as the factory, store and extras producers of the RequestBuilder delegate for LoginViewModel. The provider in use for this job resolves its values through opaque members: the value held in Z cast to d0_2, then d() and c(). Anyone reading the activity has to go digging to confirm that mode 0 really means the factory and so on. MainActivityStoreProvider in app.login.ui already takes the same activity and a variant, so I point the activity at it. Its a() returns getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras, which makes the mapping self-documenting. Its base class also changes from v4.j_2 to p5.j_2, and I should check that the delegate still accepts that type.

The mode numbers stay 0, 1 and 2 in the same order, so the wiring itself does not change. Any variant other than 0 or 1 falls through to the extras. I update the constructor comment and the import. A test should show that each producer returns the activity's own factory, store and extras, and that LoginViewModel resolves from the activity's store.